The pull-to-refresh box component has no entry point in CardComposables, so hosts that render it have nothing to call. It should get one: the box's refreshing state comes from the props, and a user's pull is handed to the host's refresh callback unchanged.

CardComposables now serves as CopyHelper's companion. It hands some work on to CopyHelper and does the java.nio folder copy with a copy action itself, but it has no composable. Other component entry points follow one shape: a static method taking the content scope, the component's props, an event callback, the Composer and a changed int. Switch, checkbox, navigation bar item and dialogs all work this way. I'm adding pullToRefreshBox in the same shape, marked @JvmStatic so callers can reach it the way they reach the Java statics. It takes isRefreshing from PullToRefreshBoxProps and passes onRefresh straight to Material3's PullToRefreshBox, without an EventMapper, because a refresh carries no payload.

The scope and changed parameters go unused, as they do in the sibling methods. I'm also updating the class doc to mention the new component. A test should check that a refreshing prop puts the box into its refreshing state and that a pull invokes onRefresh once, with no arguments.